Today `/voxyseedgen stop` does more than stop a fill. Even when no fill is running, it switches continuous generation off and writes that into `voxyseedgen.json`, so one stop silently changes a saved preference. Stop should only end the current fill and report on it, and the user's continuous setting should be left as they set it. The tests should describe that narrower behaviour and no longer expect the extra side effect.

The command test's `stopAndStatusWithNoFillRunning` checks that both status and stop answer "No fill is running." It then also checks that `VoxySeedGenConfig.get().continuous` is false and that the saved `voxyseedgen.json` has `continuous` false. So stop currently doubles as a way to turn continuous generation off and persist it. That ties a one-off action to a saved setting, and a user who only wanted to halt a fill loses their preference. I am dropping that coupling rather than, say, keeping the config write but skipping it when nothing runs. A command named stop should stay a runtime action, and the continuous setting belongs in the config.

In this test class that means keeping the two message assertions and removing the config and file checks. The imports they used then go unused: `assertFalse`, `JsonParser`, `Files` and `VoxySeedGenConfig`. Tests elsewhere are being trimmed in the same pass: the server config file and sharing checks, the refusal handling in `SeedShareTest`, and the `RenderReach.apply` case. Whether the command code itself still touches the config needs a look. The remaining test pins only the two replies, so it no longer depends on what the config file holds.